The boarding map screen no longer builds. Its composables have been consolidated into the boarding map package, and several signatures changed along the way: the screen's callback parameter names, the types that model one-shot actions, the customer service dialog's fields, and the web view intent factory's arguments. The fragment hosting the screen still targets the old locations and names. Bring the fragment back in line so it compiles again. Each tap, navigation, dialog, toast and review flow must behave exactly as it does today, because this is a relocation, not a feature change.

The fragment builds its UI in a compose view that calls BoardingMapScreen. It passes the view model, an analytics dependency, and a group of lambdas. Those lambdas open home, load the customer service dialog for the current routeId, place a phone call, start cancellation, open the bus stop photo destination for boarding or alighting, show the QR code, show the card list dialog, and open reservation info. Separately, it collects BoardingMapState::action with uniqueOnly() so navigation and dialogs are not repeated. It then dispatches on the action: home, the exceed-call dialog, a review web view launched through intentLauncher, completion, reservation info, a boarding toast, and finish. At present it imports BusStopPhotoContainer from app.ui.compose and a top-level toast from util. It refers to the actions as BoardingMapAction.Home2, Reservation2 and similar names.

The screen composables and their helpers now live together under app.boarding.map. The other files in this reorganisation show the imports being consolidated there, and Reservation2.ReservationType coming from app.booking8. With that move, the public surface the fragment depends on was renamed. BoardingMapScreen now takes analyticsAdapter, onHomeClick, onCustomerCenterClick, onCallClick, onBusStopClick, onRouteClick and onCardClick. The action cases are now BoardingState.Home, ExceedCallDialog, Review, Complete, Reservation, Boarding and Finish. CustomerServiceDialog calls its second text field subtitle. IntentFactory.userawareWebview names the dismissal argument toolbarStatus, and it still takes a DismissAction value. toast is now a Context extension in app.ui.util. The fragment fails on every one of these.

I'm only adapting the call sites. The lambda bodies stay as they are. The onBusStopClick and onRouteClick handlers still guard on routeId, so taps before a reservation loads still do nothing. Cancellation still uses args.callId. The review URL is still built from remoteConfig.commonReviewUrl and reviewRequestId. The launch still goes through intentLauncher without FLAG_ACTIVITY_NEW_TASK, so the result returns here. I considered adding deprecated aliases under the old names instead of touching the fragment. That would leave two vocabularies around with nothing enforcing one of them, and the screen is only called from here, so renaming at the call site is cleaner.

I have to map each callback carefully, because the names changed meaning and not just spelling. The old onGuideToBoardClick, which receives the get-on bus stop, becomes onBusStopClick. The old onGuideToDepartClick, which receives the get-off bus stop, becomes onRouteClick. onShowPickupInfo, which opens CardListDialog, becomes onCardClick. I should check inside BoardingMapScreen that each new parameter fires from the same UI element as the old one, so that boarding and alighting are not swapped. The same care applies to Home2 and Reservation2, which map to Home and Reservation. The `else -> Unit` branch stays, so any action case I don't handle is still ignored.

The action cases are now nested under BoardingState while the flow is still selected through BoardingMapState::action. That naming is unclear, and I should confirm the new sealed type is really what the action property holds. Otherwise every branch would silently fall into else. The toast call becomes requireContext().toast(...) with the same string resource. The customer service dialog still errors when title, message or phoneNumber is null, and message now feeds subtitle.

A test should pin down the mapping rather than the compilation. It should emit each action and check the resulting destination or dialog, with special attention to Reservation carrying callId and Complete carrying isPenalty. It should tap the boarding and alighting bus stop entries and confirm that the BusStopPhoto destination gets the right stop. It should check that a Boarding action shows the toast only when isShownToast is true.